The one-key login screen no longer builds against the common library and framework APIs. The event-bus binding annotation has moved to another package. The view-model login calls have new names, and the toast-and-finish helper no longer takes the activity. The screen should compile again and keep its login flow working: token login, the bind-sale check, and the success toast that closes it.

The login activity still imports BindEventBus from the marker package. It calls viewModel.thirdLogin with the one-click token and bindSaleData, and it calls viewModel.checkEnsureBindSale with the user id once the login bean arrives. On success it calls showToastAndFinish(this, "登录成功"). Other code has moved the annotation into the eventbus package; WebpageFra, for example, now imports eventbus.BindEventBus, so this screen has to follow. CommonVM probably now names its request methods requestThirdLogin and requestIsEnsureBindSale. The toast helper probably now takes the activity as its receiver, so only the message is passed.

I'll make the smallest edit that fits the new names. I won't wrap or alias the old ones, since a shim would only hide the rename. The arguments stay the same, so the flow should not change: token plus bindSaleData for login, then the user id for the bind-sale check. I still need to check CommonVM for the exact names and signatures, and whether the toast extension still finishes the activity. A test should pin down that a successful login posts the event, clears the word_data value, dismisses the login page, toasts and finishes.